The web shell's sound playback and file picker leave loose ends. Each playAudio call from a page should stop and release the sound that was playing before it. An address that cannot be read should simply not play, without errors being logged. Closing the screen should release whatever player is still held. Separately, when the page asks to choose a file and storage permission is refused on a later request, no picker should open and the page should get a null answer instead of waiting forever. The tests should cover all of this so it does not regress.

The current test for playback only checks that playAudio with a known address creates a MediaPlayer whose data source is that address and whose state is STARTED. It never checks what happens to that player when a second sound is requested, when the address is bad, or when the activity goes away. I suspect the app object probably creates a new MediaPlayer on each call without ending the previous one, so players pile up. A failing setDataSource probably throws out of a handler, and because the call probably comes in through EventBus, EventBus catches the exception and logs it as an error. I still need to look at the playback code to confirm both points.

The behaviour I want is this. Each new request ends the player that came before it. An address whose data source throws is not prepared or started. Destroying the activity ends the last player, including one that failed to load. To make the test strict, I have the create listener set InvalidStateBehavior.ASSERT on every shadow. Then any call the production code makes in a wrong state, such as start on a player that never got a data source, fails the test right away instead of passing quietly. The listener collects every shadow in a list in place of the single AtomicReference, so the test can look at each player in turn.

For the bad address I register an IOException against a second URL with ShadowMediaPlayer.addException. After the second playAudio call, the first player must be in END. The EventBus tag must have no ERROR entries in ShadowLog, which is how I detect an exception escaping the subscriber. I then remove the last controller from the list and run pause, stop and destroy on it. After that the second player, the one that failed, must also be in END. This pins down that cleanup on destroy covers a player that never started, and does not skip it because it is not "playing". Removing the controller from the list also keeps the teardown in @After from destroying it a second time. The test needs new imports for Log, IOException and ShadowLog, and AtomicReference is no longer used.

On the production side, the app object probably needs to hold its current player, release it before creating the next one, guard the data-source step so an IOException ends that player rather than propagating, and release the held player when the activity is destroyed. I am not adding a retry or a fallback sound. An unreadable address is just not played, which keeps the page's contract simple.

The file chooser test already covers grant-then-pick and cancel. What it lacks is a refusal. I deny the storage permissions on the shadow application and advance the clock a second, probably to get past a debounce on repeated chooser calls. Then I invoke onShowFileChooser again and consume the started activity that represents the permission request. I answer onRequestPermissionsResult with request code 22 and both results at -1. After that, no further activity may have been started, and the third callback value must be null.

The production side of that probably needs the permission-result branch to call the stored ValueCallback with null on denial and to clear it. Otherwise the WebView never gets an answer and a later chooser call cannot be made. I need to check that the same code path is used whether the refusal is the first or a repeated one.